On the flash-sale order confirmation screen, the total for a cart-based order is computed with float arithmetic. This can show rounding artefacts in the amount, for example a total like 0.30000001. If the passed cart list is null, computing the total crashes. The total should be exact to the cent, and a missing cart should count as an empty one.

Right now getTotalPrice runs a float loop over comitList, parses each car.getPrice() with Float.parseFloat, multiplies by car.getNum() and sums. Binary float accumulation drifts, so cent values display wrongly in tv_order_amount and get stored through content.setPrice. Also, when content.getCarList() returns null, comitList is null, and the first getTotalPrice call dereferences it before the later null check runs.

I'll accumulate in BigDecimal. Each line amount comes from the class's existing multiply helper, which I take to return a numeric string; I still need to confirm that. I'll add it with BigDecimal.add and convert to float only at the end, so the float return type and the callers stay unchanged. The loop condition also checks comitList != null, so a null list yields zero without a separate early return. I'll update the comment at the call site to match. A test should pin down exact sums such as 0.1×3 and show that a null list gives 0.